The popup list adapter hides and shows its row icons by passing raw integers (8 and 0) to setVisibility. That makes the binding code hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants, keeping behaviour exactly the same.

In PopupListAdapter's row binding, the left icon and the arrow icon are always hidden with setVisibility(8). The right icon gets setVisibility(0) when item.isChecked() and setVisibility(8) otherwise. Those numbers are View.GONE and View.VISIBLE, but a reader has to know the framework values to see that. That matters here because the comment says every visibility must be set on each bind for recycled rows. Swapping 8 and 4 by mistake would leave space for hidden icons.

I'll use View.GONE and View.VISIBLE directly rather than add local constants or a helper, because the framework names are already the standard vocabulary. The same cleanup is going into other holders and listeners that also compare or set raw visibility values, so the codebase stays consistent. The values are identical, so behaviour and tinting are unchanged. I should confirm View is imported in this file. A row-binding test should check that a checked item shows the tinted right icon and an unchecked recycled row hides it, with the left and arrow icons always gone.